Forging an item at the ant armor forge or the ant tool forge never grants the Road to Immortality advancement to a player who doesn't have it yet. The check seems inverted: it only fires for players whose progress is already done. The first successful forging at either forge should award the advancement and post the chat announcement, and the tests should cover this for both forges.

In both ArmorforgeProcedureProcedure and ToolforgeProcessingProcedure, each recipe block sets `worked` to true only when the player is a ServerPlayer on a ServerLevel and the progress for "antcraft:road_to_immortality_achievement" reports m_8193_. Judging from the comments, `worked` is read once at the end and drives the award step. So today a fresh player never gets the advancement, and only someone who already has it would trip the award. The fix is to negate that progress check in every recipe block of both procedures, so `worked` is set while the advancement is not yet done. I'll also correct the comments that describe the condition. I'm not restructuring into a single check, because each block does its own lookup and keeping the same shape in every block is the least risky edit. The award step at the end probably needs no change, but I should confirm it uses the same id.

In the test, I want the last output line after the forge click to be the chat announcement for [Road to Immortality], alongside the existing slot assertions. For the tool forge I'll call game.reset() instead of closing the screen with key 256. That way the player starts without the advancement again and the tool forge gets its own first-time award, rather than being a second forging that correctly announces nothing.